The code that decodes the goods display JSON still goes through JsonCodec. The other JSON call sites, such as payment start, login and the HTTP client, are being consolidated onto a single shared JSON helper over one Gson. GoodsResp's label, notes and original-price getters should decode through that same shared helper. That way all parsing in the app behaves consistently and the old codec can be retired.

Today getLabel, getNotes and getOriginPrice in GoodsResp each call JsonCodec.getInstance().fromJson(GoodsExtra.class, display). Each one reparses display on every call and catches any exception. On failure getLabel and getNotes return an empty string and getOriginPrice returns -1. The rest of the app is moving onto a single helper: JsonHelper.getInstance() with fromJson(type, json) backed by a shared Gson. The Retrofit converter uses that same Gson. So the goods model should parse through it as well rather than through a second codec. JsonHelper takes the class first, exactly like the existing calls, so only the import and the receiver change. The argument order and the try/catch fallbacks stay as they are.

I'm not adding caching of the parsed GoodsExtra here. That is a separate behavioural change, so the per-call reparse stays. getNotes can still return null when notes is missing, and I'm leaving that alone too. A test should check that valid display JSON yields the label, notes and price. It should also check that malformed JSON still yields "" or -1 without throwing. Other remaining JsonCodec users probably need the same switch, which still needs a look.